The creature submission form's shared state is held by a type called ActivityAdController. The name suggests ad handling, but the type really holds the form's data and image. Rename it across the form screens, the activity and the email builder so the code says what the object is.

Today every form fragment reads its state through a `controller` property. That property is declared on NavigationButtonsFragment and typed as ActivityAdController. CreatureDetailsFragment uses `controller?.data` to fill the location field and to decide whether the next buttons are visible when the location is non-blank. The object holds form data and an image file, not ad logic, so the name misleads. EmailComposer already calls its parameter `formViewModel`, and the activity's field has the same name, so the naming is already half done. I'll rename the type to SendCreatureFormViewModel and the base fragment's property to `formViewModel`.

This is a pure rename. The lazy getter, the lookups in onCreate and onActivityCreated, and the null-return guards stay as they are. In this fragment only the two accesses change. The info, media and review fragments, the activity's import, its field and its create call, and EmailComposer's signatures all have to follow. The class's own file probably changes too. A build is the main check. A test should confirm the next buttons still hide when the location is blank.